When a video's playback has to be reloaded, it does not always resume correctly. The player should fetch the current video's play URL again and pick up where it was. A caller should also be able to choose whether it keeps playing or stays paused afterwards, for example when recovering playback.

Today reloadPlayback returns early if there is no player. Otherwise it logs the event and stores either 0 or the engine's current position in pendingResumeMs. It then calls switchMedia with the current bvid, cid (null when not positive), epId, aid and seasonId, using the "reload" tag and VideoSection.PARTS. It never sets initialPlayWhenReady, so whether playback resumes depends on whatever value is left over. There is also no way to restore playback while it is paused. I want one Kotlin helper in the media host file that takes playWhenReady and an optional explicit start position, falls back to the engine position when that is null, and makes the same switchMedia call.

reloadPlayback will then pass true and either 0 or null. A new restorePlayback method will log "player:restore" and forward the caller's playWhenReady. One difference is that the reload log now runs even when the player is null, because the null check moves into the helper. Other callers that reload by hand probably need a look too. A test should pin down that fromStart resumes at 0, that otherwise the engine's current position is used, and that initialPlayWhenReady matches the argument.